The booking finish screen lists every pass I own, whatever the booking is for. A lesson booking offers my bay time pass, and a bay booking offers my lesson pass. It should offer only passes that can pay for that kind of booking, and the pass count should reflect that.

Today BookFinishActivity parses every entry of the item list response into a ShopItemVO and puts all of them in the list. A pass that cannot pay for the booking can therefore be picked, and the count in tagText includes it. The entries carry an itemType, where 1 is a bay pass and 2 is a lesson pass. The activity already knows its mode through lessonMode, so I can skip non-matching entries while parsing, before they ever reach itemList. Filtering at that point keeps the count, the list rows and the empty-state notice consistent, because they all read the same list. If no pass matches, the list stays empty, and the no-pass notice with its 이용권 구매 should then show, as it does when I own no passes. optString returns an empty string when itemType is missing, so such entries are dropped rather than crashing.

PaySelectActivity has the same loop, and its next step books bays, so it should keep only itemType 1. Tests should pin down both cases. A lesson booking offers only the lesson pass 4001 with a count of 1. A bay booking offers only the time pass 4002, shown alone in the first row with a count of 1.